In UsageManager, the methods that fill ContentValues for database inserts and updates wrap plain int values in explicit Integer.valueOf calls. This happens when recording a duration, saving a wallpaper's id, mark layer and category, and setting the has_unlock flag on the AppLockList table. The wrapping is redundant noise that makes these simple insert and update routines harder to read and inconsistent with ordinary Java style. The goal is to pass the ints directly and leave every stored value, column and table exactly as it is today.

Right now each ContentValues.put call that stores a number goes through Integer.valueOf. That covers addDuration's durationColumn; the wallpaper insert's wallpaperIdColumn, markLayerColumn and categoryIdColumn; the AppLockList insert's has_unlock set to 0; the single-package update setting has_unlock to 1; and the loop that resets has_unlock to 0 for every row read through readLockedApp. Nothing is wrong with the stored data. The explicit boxing is just clutter, since Java autoboxing already turns an int argument into an Integer.

The fix is to hand the int expressions straight to put. I want to be sure overload resolution lands in the same place. ContentValues has put overloads for several boxed types, including Integer, Long, Short, Byte, Float, Double, Boolean and String. Java's first resolution phase allows no boxing, and none of those overloads take a primitive int. So the compiler moves to the boxing phase, where int boxes to Integer and only put(String, Integer) applies. Boxing never widens int to Long, so the target stays the same. Autoboxing itself calls Integer.valueOf, so runtime behavior, including the small-value cache, is identical.

I could also have turned has_unlock into a named constant or a boolean put. That would change either the surface or the stored type, so I keep the literals 0 and 1. I need to check that duration, wallpaper.id, wallpaper.markLayer and wallpaper.categoryId really are primitive int fields. If any of them is a long or an Integer, put would pick a different overload or an unneeded unboxing step, and that needs a look before I commit. The timestamp from now() and the string fields such as url, normalUrl, thumbUrl, path and name stay as they are.

No other code should need to change. A test should insert a duration, a wallpaper and a locked app, then read the rows back. It should confirm the numeric columns hold the same integer values. It should also confirm that has_unlock reads 0 after insert and after the bulk reset, and 1 after the per-package update.